The playlist manager service guards every freshly constructed helper with a null check: the playlist expander in the expansion path, the playlist loader in the load path, and the loader in the save path. A Java `new` expression never yields null, so these checks are dead code. They add an extra nesting level to the load and expand logic, and the save path has an early return that can never run. This clutter makes the real control flow harder to follow and review. The code should read plainly, with identical behaviour for every input and outcome.

Right now the expansion branch builds a `Playlist.PlaylistExpander` and then tests it for null before reading the four string arrays from resources. Only inside that test does it copy the title, author, description and artwork onto the expander and call `expand(...).build()`. The else branch sets `expandedList` to null. The load method assigns `new Playlist.PlaylistLoader()` to the `loader` field and wraps the whole try/catch in `if (loader != null)`. The save method creates a loader from the playlist and returns early if it is null. In Java, an object creation expression either produces a reference or throws, so none of these branches can ever run.

The cost is readability. The load logic sits one level deeper than it needs to, and the dead else suggests that `expandedList` can come out null from this spot for some reason that doesn't exist. Someone reading the save path could also think construction might fail quietly. The same pattern shows up in the sibling playlist manager classes, and they should all end up with the same plain shape.

I'll just drop the checks and unindent the bodies. One alternative would be to keep a defensive check, or swap it for an assertion or `Objects.requireNonNull`. That only repeats what the language already guarantees, so it adds nothing. Another option is to pull the load body into a helper method, but that changes more than the task calls for. Plain unwrapping leaves every statement, its order and the exception handling exactly as they are.

I need to keep the semantics intact while moving the code. The `loadTime` timestamp must still be taken before `loader.open` so the age comparison keeps its meaning. Cancelled or failed loads must still fall through without setting a status. The condition for STALE must stay exactly `maxLoadAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxLoadAgeMillis)`. `FileNotFoundException` has to stay caught before `IOException` and report `NOT_FOUND`, and any other I/O failure still reports `ERROR_LOADING`. The loader must still be stored in the field before `open`, because cancellation reaches it through that field. The expander likewise has to stay assigned to its field before `expand`, so a cancel can interrupt it mid-expand. The `Resources.NotFoundException` that `getStringArray` can throw isn't touched. It propagates just as before, because the null check never caught it.

The same cleanup applies to the other playlist manager variants: their expander branch, their loader null check in the load method, and the early return in save. The indentation is mixed tabs and spaces in places, so I'll keep the existing style and not reformat lines around the edit.

Since behaviour doesn't change, tests should pin that down. A load with a timestamp inside the age limit should yield FRESH and a non-null playlist. One older than the limit should be STALE, and so should one with a future timestamp. A limit of zero should skip the age check. A missing file should give NOT_FOUND, and a general I/O error ERROR_LOADING. Save should still move to SAVING and then SAVED. The expand path should build a playlist that carries the playlist's title, author, description and artwork.